The mapper's case 10 registers the FragmentFactory singleton by hand. It builds the bean definition, wraps it in a single-instance factory, calls module internals through names like a and b, and checks a module flag. Case 26 reads a class name through an unclear extension a(). This depends on Koin internals and is hard to read. Both cases should go through Koin's public API and give the same registrations and names.

Today case 10 builds a BeanDefinition for FragmentFactory by hand. It uses the root scope qualifier from ScopeRegistry.e, the Singleton kind and no secondary types. It wraps that in a SingleInstanceFactory and registers it with module.a. If the module flag a is set, it also calls module.b, which probably marks the factory for eager creation. Then it wraps everything in a KoinDefinition. That whole sequence is what module.single does in Koin. So I replace it with single<FragmentFactory>, passing DependencyFactory(10) cast to Definition<FragmentFactory>. I use the cast instead of a lambda so the existing factory object, and whatever it resolves, stays the same. The flag-dependent second call is the edge case. single() should handle it through the module's own createdAtStart setting, but I still need to check that the flag really means that.

Case 26 becomes kc.getFullName(). I still need to confirm that a() was the same extension. The other file already swaps a hand-rolled scope teardown for Scope.close(), so this matches. A test should start Koin with this module and resolve FragmentFactory twice, expecting the same instance both times.